The bridge code that plays haptic feedback for each "kind" and the check that gates splash-screen handling both use bare integers: 16, 4, 6, 17, 0, 3 for the feedback types and 31 for the SDK level. Readers cannot tell which feedback a kind triggers, or that 31 means Android 12, without looking the numbers up. The codebase is moving to the platform's named constants. Each kind should read as the feedback it produces and the version gate should name its release. Behaviour must stay exactly the same.

In the haptics case of the bridge task, each kind maps to a raw integer, with one comment saying they are HapticFeedbackConstants values. "success" gets 16, "selection" 4, "medium" 6, "error" and "warning" both 17, "heavy" 0 and "light" 3. Any other kind throws "bad_kind" before feedback runs. Further down, the splash-screen branch is gated on `Build.VERSION.SDK_INT >= 31`. The logic is fine. The problem is that the numbers carry no meaning, so a reviewer cannot check that "heavy" really means a long press.

I'll use the names directly: CONFIRM, CLOCK_TICK, CONTEXT_CLICK, REJECT, LONG_PRESS and KEYBOARD_TAP, plus `Build.VERSION_CODES.S` for the gate. Once the names say it, the lone comment about HapticFeedbackConstants values is redundant. I'd rather use the platform's own constants than local named ints, because local copies could drift and would hide the mapping again. These are compile-time constants and get inlined, so the values reaching the view at runtime are the same as today. Referencing CONFIRM and REJECT adds no new runtime version check. Whatever those values do on older devices is unchanged by this. The file needs an import for HapticFeedbackConstants. The same clean-up is happening in the service, activity and install receiver code.

A test should pin each kind to its integer (success 16, selection 4, medium 6, error and warning 17, heavy 0, light 3). It should check that an unknown kind still throws "bad_kind" before any feedback. It should also check that the splash path still runs at API 31 and above and is skipped below.